On the live page, cards in the list show stale content once their view holders are recycled. A card with no title or summary keeps the previous card's text. Tags from an earlier card stay visible. A late watch-count reply can write over a different card's count. The game list piles up duplicate rows, and the "more" link stays hidden after one empty bind. The refresh button's position carries over between components. Scroll listeners and native ads pile up. Some card types crash when they get fewer elements than expected. Every bind should show only its own item's data.

The convert method in LiveNewAdapter fills views conditionally. When a title or summary is null or blank, it just skips setText, and the comment says it "leaves the text the view already holds." That is fine on a fresh view, but a recycled holder then shows the previous item's text. Tags have the same problem: tag1 to tag3 are only made visible for the tags that exist, so a card with fewer tags keeps old ones visible. In onMoreViewClick the moreView is hidden when there is no element but never shown again, so once hidden it stays hidden on every later bind of that holder. Type 22 inflates children into liner without clearing it, so rows build up with each rebind. Type 21 already clears its menu.

Async results are the next issue. WatchShareNumHelper.QueryWatchShareNum calls back later, and the current guard only checks that the TextView is non-null, which is always true. If the holder has been rebound by the time the reply comes, the count lands on the wrong card. I'll tag the view with the element it is bound to under its own id key, and compare with == in the callback. Reference identity is what I want here: it asks "is this view still bound to this exact element?" and I don't need object equality for that. I use keyed tags so I don't clash with any plain tag the views may carry.

The type-26 branch calls addOnScrollListener on the outer recyclerView every time it binds, so listeners stack up and each one forwards events to the play helper. I'll keep the last listener in a field, remove it before adding a new one, and so keep one live listener per adapter. That fits, because listItemRecycler and liveAdapter are already single fields. For the native ad, removeAllViews drops the old ad view but the old UnifiedNativeAd is never destroyed. I'll store the ad on the frameLayout tag, destroy the old one before replacing it, and then set the new one.

onFreshViewClick installs its listener only when the button has no click listener yet. But that listener captures helper and item, so a recycled button keeps refreshing the first component it was bound to, and keeps its tag window too. The button should reset to 0 only when it is bound to a different component, and keep its tag when the rebind is for the same component, since the click handler itself calls convert. So I key the component onto the button with R.id.btn_fresh, reset the position only when it differs, and always install a fresh listener that captures the current item.

Bounds: type 21 loops exactly twice and crashes with fewer than two elements, so the count becomes Math.min(2, size). One branch reads elementBeans.get(0) without a guard, so it gets the existing checkElementBeans early return like its neighbors. I should check that checkElementBeans rejects null and empty lists. The early return skips the rest of the bind, which leaves some views untouched, but that beats a crash. The comments that describe the old "leave the text" behavior need to change to match.

Tests should bind a holder with a titled, tagged item and then rebind it with an untitled, tagless one. Title and summary must be empty and all three tags gone. A delayed watch-count reply from the first bind must not change the second. Type 22 must show only the new children. Type 21 must handle a single element. Repeated type-26 binds must leave one scroll listener. The refresh button must reset when moved to another component but keep its window when rebinding the same one.